The paged title list keeps its own top-row index, separate from the scroll position its base list view already tracks. That gives two records of which store entry sits at the top of the page. The book list screen and the history screen read and move only the page list's own copy, while the base view works from its own value. Nothing keeps the two in step, so they can drift apart. I want one scroll position that every part of the list reads and moves. Key scrolling, arrow paging, tap and drag selection, picking and deleting should then all agree on which title a row shows.

Right now RecordPageList declares its own int topIndex and sets it to 0 in the constructor. Its scrollDown and scrollUp page by rowCount through that field, and its drag and select checks use topIndex + selected against the entry count. The screens that own the list treat topIndex as the store index of the first visible row. BookListScreen adds its cursor to it to pick or delete a title, and HistoryScreen does the same with selectedRow. Both refresh their rows from wordStore.fromEnd(topIndex + i), and both step it by one when the cursor runs off the top or bottom row.

The trouble is that ItemListView, the base class, probably keeps its own offset for the same job. The subclass field sits beside it and nothing ties the two together. Anything in the base view that works from offset, such as hit-testing or drawing, would then map rows differently from the owners, who map through topIndex.

I could keep topIndex and copy it into offset after every move. That means remembering the copy in every key handler of both screens and in both paging methods, and any spot I miss brings the drift back. It is simpler to delete the subclass field and let everything use the inherited offset. First I need to confirm that offset is reachable from RecordPageList and from the screens in the src package. I also need to confirm it starts at 0, because the constructor's explicit reset goes away with the field.

In this file the rename runs through every use of the old field. It covers the cursor-plus-offset index in the delete and pick commands, and the bound checks for the '#'-style down key, where offset + rows - 1 is compared with totalRow - 1. It covers the '*' up key, which returns at offset 0 and cursor 0 and otherwise decrements offset when the cursor is on row 0. It also covers refreshList, which caps rowCount at store.size() - offset, and the delete-all branch, which computes lastIndex as offset plus the row count minus one and decrements offset when lastIndex equals store.size() - 1. The javadoc on cursor and refreshList should name the new field too. HistoryScreen gets the same treatment in its KEY_NUM1, down, KEY_STAR and refreshList code. RecordPageList's onDrag and select checks, its paging methods and its class comment change as well. The arithmetic stays as it is; only the field changes.

A few edge cases need care. The delete-all path can decrement offset, and the up key decrements it only when it is nonzero and the cursor is on row 0. Since offset is now shared with the base view, any clamping the base class already does should still hold, and I should check that scrollUp's reset to 0 doesn't clash with it. Rows past the end of the store are still filtered by the owner checks that compare cursor + offset with size().

A test should fill a store with more titles than rows and scroll with the keys past the first page. It should then drag or tap a row and check that the picked title is fromEnd(offset + row). A second test should page with scrollDown and scrollUp, then use the keys and confirm they carry on from the paged position instead of a stale one. A third should delete the last visible title and confirm the page steps back without leaving a blank top row.